The user accessor on the application object is named `getUser()`, and that name says nothing about which user it returns. Callers across the activities and fragments use it for permission checks, for example 801 for showing cost and 821/823 for backdated transfer-outs. They also use it to stamp create and update emails on records and to show a shortened email. Those callers should read clearly as acting on the currently logged-in user. The accessor should be named for that meaning, and every call site, including this transfer-in add screen, should move over so the behaviour stays exactly as it is.

In this transfer-in add screen, `app.getUser()` is read in several places. One use is the `transferRequestDao.isPermitted` check for permission 801, which appears three times. It decides whether the cost row is visible in populateViews and which flag `TransferInLineAdapter` receives, both when the adapter is first built and when it is rebuilt for the "Standard" sales type. The other use is the email: it goes into setCreateBy and setUpdateBy and is passed to `xenditInvoiceDao.save` when the record is saved as COMPLETE. In every case the meaning is the person currently logged in, but the accessor name does not say so.

I'm renaming the call to `getLoggedInUser()` at every use instead of adding it as an alias. An alias would leave two names for the same thing, and new code would keep picking the vague one. The same swap is needed in TransferOutActivity, StepThreeSalesListActivity and SalesAddFragment, and probably in other files as well. The accessor itself, wherever it is declared on the application class, has to be renamed too, and I still need to look at its declaration to confirm that it only returns the stored user with no side effects. Once that is checked, a project-wide search for remaining `getUser()` calls on the app object should come back empty before this is done. Calls named `getUser` on unrelated types should be left alone.

This is meant to change no behaviour at all. The permission codes stay the same: 801 here, 821, 822 and 823 in transfer-out, 61 and 611 in sales, and 612 and 801 in SalesAddFragment. The `isPermitted` and `hasAccess` logic is unchanged, and so is the order of the audit fields. If no user is logged in, the new accessor presumably returns null just as the old one did, and `getEmail()` would fail in the same way. Inside the save path, a failure like that lands in the existing catch, which shows a toast and keeps the form data. Handling that case is separate from the rename.

For tests, I want a check with a logged-in user who holds permission 801 on the device's store. It should assert that the cost layout is visible and the adapter is created with true, and that without 801 the layout is gone and the flag is false. A save test should assert that createBy and updateBy equal the logged-in user's email and that the same email reaches `xenditInvoiceDao.save`. A compile-level check that no caller still references the old accessor completes the coverage.